The player adapter is hard to read because its load-status listener callbacks use placeholder parameter names (s, i, s1). The options parameter of setCacheFileClearConfig is called jsonArray even though it is a single options object, and the cache-key helper stores the MD5 result in a temporary variable only to return it on the next line. Please tidy these names and that return so a reader can tell what each value means, without changing any behaviour. This belongs to a wider readability pass across the plugin adapters and utilities, which renames misleading identifiers elsewhere in the same way.

The MediaLoader.OnLoadStatusListener anonymous class in PluginAdapter_player overrides onError, onCompleted and onCanceled. Each takes a string first, and it is used to look up pending callbacks through takeLoadCallbacks, so it is the media URL. onError also takes an int and a second string, which go into PlayerBean as the error code and message. Right now these are named s, i and s1. A reader has to work out their meaning from how they are used, and it is easy to mix up s and s1 when building the PlayerBean.

I am renaming them to url, code and msg. The order is unchanged: the PlayerBean in onError still gets (url, code, msg), onCanceled still passes null and "canceled", and every cb != null guard stays. In setCacheFileClearConfig the parameter named jsonArray is a Plugin_player.Opt_setCacheFileClearConfig. Its maxCapacityMB and freeStorageMB fields are read directly, so "array" is wrong. I am calling it jsonData to match the generic data naming used elsewhere. The call to AliPlayerGlobalSettings.setCacheFileClearConfig keeps 0 as its first argument.

In the cache-key method, the hash local only holds getStrMD5(key) for one line. Returning the call directly is equivalent, and it stays inside the same try whose catch covers Exception | Error, so if getStrMD5 throws, the exception handling is the same as before.

None of these names are public API. They are parameter and local names inside method bodies, so no callers need to change. The same pass also covers other files: a share callback field misnamed as a login callback, p0/p1 parameters, and a FileUtil method whose old name isNull said the opposite of what it checks. The FileUtil rename changes a public method name, so its callers need a look, probably in files not listed here.

For tests, behaviour should be pinned down rather than names. A load error should reach callbacks with the same URL, code and message in the same positions. Completion should yield Result_load carrying the URL. Cancellation should fail with a null code and "canceled". The cache-clear config should pass the two option values through unchanged. The cache key should equal the MD5 of the extracted key.